The mandatory-update test only checks a required version of "1.1" against the app's 1.0. A required version with more parts, such as "1.0.1", is also newer and must show the same blocking "update required" dialog. Today nothing covers that case, so a comparison that treats "1.0.1" as equal to or older than "1.0" could go unnoticed. Users could then keep running a version the server no longer accepts.

In aMandatoryUpdateIsRequired, checkForUpdates starts a fresh DemoServers, sets the server's app update with the given mandatory and recommended versions, signs in, and returns the home screen's AlertDialog. The test makes one call with "1.1" and then checks the message, the hidden negative button and that Back does not close the dialog. I want it to first try "1.0.1" and assert that a dialog appears with the message "A new version is required. Update now.". I use assertNotNull so that a missing dialog fails clearly instead of with a null pointer. After that it runs the existing "1.1" checks. A version with more dot-separated parts than the app's is the case a part-by-part comparison most easily gets wrong, so the test should pin it down.

Calling checkForUpdates twice in one test means the first call's session and servers are still running when the second starts. So checkForUpdates first ends the earlier session with DemoSession.end(session, demo). On the first call session and demo are probably still null, and I still need to check that DemoSession.end accepts that. The button and Back checks stay on the "1.1" dialog only.